On the home card, tapping the cartoon to hear a help request's voice misbehaves when the voice cannot be loaded yet. The failed player seems to stay alive and the voice icon keeps animating as if something were playing. A failed load should let its player go and stop the animation. A later tap, once the voice is reachable, should still play normally, and that player should end when the user moves on to another card.

Today the home test only taps the cartoon after making the URL playable, so the failure path is never exercised. My guess is that the card starts the voice icon's AnimationDrawable and creates a MediaPlayer on tap, but only cleans up on completion or when the page changes. A prepare error probably leaves the player unreleased and the animation running. The fix belongs in the player's error handling: release the player and reset the voice icon's background in the same place the normal end of playback does. It should not be a special check before playing, because a load can fail for reasons a pre-check would not catch.

The test should tap once before the URL is playable and wait until exactly one player exists and its shadow state is END. It should then check that home_fragment_voiceIv's background is no longer an AnimationDrawable. Next it makes the URL playable, taps again and waits for playback. Since the failed player now occupies index 0, the check after switching cards with the skin button must look at players.get(1) reaching END. The chat and publish tests are changing in the same spirit for their own players and recorders.